Several test classes each build their own way of reaching the app's main screen by skipping the first-start guide and launching from the splash screen. Some of them also reset the H5 helper singleton and some do not, so tests that run after another test can keep a stale MainApp_. Every test should reach the main screen the same way, with each launch acting like a fresh process.

In this building-tab test, main(cityId) sets isFirstStartUp to false through AppStateSP_, stores the city in CitySP_, and then returns next(launch(), MainActivity_.class). AccountTest has nearly the same private main(). HelpTest's main() and OrgTest's start() do the same work but first clear H5Helper_.instance_ by reflection, because that singleton keeps the MainApp_ it was created with and each test gets a new MainApp_. So whether a test clears the helper depends on which class it lives in. The building tab does not clear it, and it probably should, since its screens may load H5 pages too. Adding the reset here as well would leave four copies to keep in step.

I'll put the singleton reset inside AppFlow.launch(), since every launch stands for a new process. Then I'll add AppFlow.main(), which clears the first-start flag and goes to MainActivity_. This class's main(cityId) keeps writing the city, because only this class needs a saved city, and then delegates to AppFlow.main(). The launch and MainActivity_ imports and the AppStateSP_ import go away. The throws clause widens to Exception because launch() now uses reflection. The other callers change in the same way, and OrgTest's fetch helper moves into AppFlow with them. The existing tests should still pass, and running them in any order should no longer depend on a helper left over from an earlier test.